The report loaders convert defect measurements to picket measures and format report start and end dates through several different helper classes, and `PicketMeasure` is imported from more than one package. The same data can end up mapped or formatted differently depending on which screen builds the report. Every report loader should use one shared mapping and date-formatting routine and one `PicketMeasure` model, so report lists and detail views stay consistent.

In this loader, `ReportDataLoader` fetches the defects for `reportId`. Only when that list is non-empty does it turn it into `PicketMeasure` items through `MeasureMappers.toPicketMeasures`. It then formats the dates of `j.n.b.a(measures)` and `j.n.b.b(measures)` with `MeasureMappers.formatDate` and builds a single `ReportPicketData`. The sibling loaders do the same work through `MeasureMappers`, `Converters` or `Mappers`, and they take `PicketMeasure` from `app.track.measure`, `com.example.core.model` or `app.track.model`. Having several copies of one conversion invites drift, so I want every loader to call the single helper `t` in `f.v` and to use `app.track.model.PicketMeasure` everywhere. `t` already offers an `a` overload for the list mapping and one for the date formatting. Its name is unclear, but using it directly is simpler than keeping wrappers around.

The emptiness guard stays as it is, so both date calls still only ever see a non-empty list. `ReportLoader` keeps mapping even an empty defect list, and `ReportListLoader` keeps its null-date path. I also need to switch `ReportLoader`, `ReportListLoader`, `LoadReportsCoroutine` and both way-arrow loaders, plus the `PicketMeasure` imports in other interactors. The old helper classes may then have no callers, which still needs a look. A test should pin down that the list `t.a` produces and the formatted start and end strings match what the old helpers gave for a known defect list.